The flower list is meant to refetch at most once every five minutes, but it reloads every time the screen opens. Opening the cache preferences also uses a world-writeable mode that newer Android versions reject. The cache should be private to the app, and the throttle should actually work.

In loadFlower, when AppManager.appContext is non-null, the code opens the "flow" preferences with Context.MODE_WORLD_WRITEABLE and reads "start". A missing value reads as 0, so a fetch happens, and otherwise it reloads only after more than 300000 ms. The success callback replaces AppManager.mFlowers and refreshes adapterFlower, but it never writes "start". As far as I can tell nothing else writes it either, though I still need to check the rest of the project. So the throttle never takes effect. The world-writeable mode is deprecated and refused on recent platforms, and only this app reads the value anyway, so MODE_PRIVATE is the right mode.

I'll switch the mode to MODE_PRIVATE. In the success branch, right after mFlowers is replaced, I'll store System.currentTimeMillis() under "start". I write the timestamp only on success, not when the request is sent, so a failed load leaves it unchanged and the next visit retries. I'll use commit() so the value is saved before the activity can go away. Other code that opens "flow" probably needs the same mode, and I need to check it. A test should confirm that the first open fetches, a reopen within five minutes does not, a reopen after five minutes does, and a failed fetch leaves "start" unchanged.